The identification screen's view model no longer matches the client API or the ResultInfo builder it depends on. Its calls for submitting an INN, loading the client status, editing the birthdate and verifying the INN use method names the API does not use, so the module does not compile. Its failure results also pass 8 as the code rather than as the status. The other verification screens treat 8 as the error status, so these failures are not marked the same way. The screen should build again and report failures exactly as the other screens do.

Each response handler in IdentificationViewModel does the same thing on failure. It builds a ResultInfo from the server's error message list, passes it through setErrorList, calls setCode(8), and posts the result with postErrorEvent. Its four network actions call the client API through submitInn, getClientStatus, updateBirthdate and verifyInn. The sibling view models are being moved to the current naming at the same time. In SendCodeVerificationViewModel, VerifyViewModel and ChangePasswordViewModel, 8 or 4 goes into setStatus, setCode carries a string resource for the title, and setErrorText or setResultCode carries the message. Passing 8 to setCode here therefore puts the failure flag into the title slot and leaves the status unset. That is a real mismatch, not just a difference in names.

I could add aliases on the API interface or the builder so the old names keep working. That would leave two vocabularies side by side and hide the status/code confusion. Instead I point each call at the existing name. The INN submit goes to getInn, the status check to checkCupisStatus, the birthdate update to editBirthdate and INN verification to validateCupis. The status value moves to setStatus(8). The message list goes to setErrorText. I still need to check whether setErrorText accepts the list directly. The other screens pass it a String, sometimes after translating it through translate. The request payloads, the lambda that keeps the submitted birthdate, and the loading flags all stay as they are.

The other three screens have the same renames, and the remaining callers of the old builder and API names in the project probably need the same pass, so I'll search for them. A test should drive each failure branch with an unsuccessful response. It should assert that the posted ResultInfo has status 8, no stray code, and error text built from the response's messages. It should also assert that each action calls the intended API method.